The order API object that activities and fragments inherit from their base classes is still called "orderService", or just "x" in one activity, although its type is OrderApi. The mismatch makes call sites misleading. Every screen should refer to it by one name that matches its type, with no change in behaviour.

In SAlertStockActivity the inherited field is read in two places. updateAccountTitle calls getFuturesAccountData on it and builds the title from the company name and account number, leaving the title empty when there is no data. onDataRefresh passes it to accountSelectDialog.setServices along with accountSelectListener. Nothing is wrong with the logic. The problem is the name: the base class field is probably being renamed to orderApi to match OrderApi, so every subclass that touches it has to follow or it will not compile.

I prefer renaming the field over adding an alias, because an alias would keep both names alive. The rename has to reach every BaseActivity and BaseFragment subclass that uses the field, including the activity that called it "x". Local variables that happen to be called orderService, like the one in buildLoginPostBody, can stay. Each call site should still get the same object, so the title text, the dialog wiring and the requests should come out the same. The build is the main check. Any test should pin down that the title and the dialog still receive the same instance as before.